In the leave-request list, deleting an entry through the swipe menu is unreliable. Sometimes the wrong row closes or the wrong entry disappears after deletion. If the server call fails, the user gets no feedback at all. Also, when rows are recycled, the approver field can show a stale name left over from another entry. Deletion should close the correct row and remove exactly the entry that was confirmed. Failures should be visible to the user and logged. The approver text should never carry over between rows.

In onBindViewHolder, the confirm handler of the delete dialog casts a captured `view` to SwipeMenuLayout and calls quickClose on it. That is probably not the row this holder is currently bound to, so I'll close `holder.itemView` instead. The success callback calls `list.remove(position)`, but `position` is captured at bind time and the request is asynchronous. If the list has changed in the meantime, the index can point at a different element, or go past the end. I'll look up the Qingjia item once, when the user confirms, use its getQjid() for the request parameter, and call `list.remove(item)` so the correct object is removed whatever its index is by then. I'm keeping notifyDataSetChanged rather than notifyItemRemoved, because I don't have a trustworthy index anymore.

onError is currently empty, so a failed delete is silent. I'll log the throwable under the same tag used on success and show a short Toast with "删除失败", using the adapter's `context`.

The `spr` TextView is only set on some status branches. A recycled holder can therefore keep an approver name from a previous row. I'll clear it to an empty string before the status branching, so any branch that has a name overwrites it.

A test should cover three cases:
- Deleting an item after the list has been changed removes that same item.
- A failed request leaves the list unchanged.
- Rebinding a holder from an approved entry to a pending one shows an empty approver.